The dr provider class keeps its four injected sources in fields named a, b, c_2 and d. The constructor parameters already say what each one is: the context, the cache, the IO executor and the background executor. The body of a() and the class Javadoc still refer to the single letters, and "c_2" is especially unclear. Readers have to map the letters back to the constructor to follow which source is cast to which type. The fields should carry the same names as the parameters, and the doc should match. Behavior must not change.

Right now dr stores its constructor arguments in fields a, b, c_2 and d. In a(), a is cast to cp to get the Context. b is read as the ach.l cache. c_2 is cast to zg.b and d to zg.g to get the two aek.cb executors. All four are resolved before the flag check on amn.y.a.bg(). The Javadoc says the fallback uses "the cache from b". None of that is wrong, but you can only read it by looking at the constructor, where the parameters are already called contextProvider, cacheProvider, ioExecutorProvider and backgroundExecutorProvider.

The fix is to rename each field after its matching parameter and assign with this.field = param. I keep the parameter names rather than picking new ones, because they already describe the roles. That also lines up with the sibling providers being cleaned up the same way, such as dt, dk, cy and cz. Keeping the short fields and only adding comments would leave c_2 as unclear as before. The Javadoc needs to follow the new names, so "the cache from b" becomes "the cache from cacheProvider".

The edge cases are all about the casts. Each renamed field must keep its exact cast: contextProvider to cp, ioExecutorProvider to zg.b, backgroundExecutorProvider to zg.g. cacheProvider is still called through the plain m interface. If two renames got swapped, the code would still compile, because the fields share a type, but it would fail at runtime with a ClassCastException or pass the wrong executor. So I check each pairing by hand. The read order also stays the same: context, cache, IO executor, background executor, all before the flag check. That comment stays true.

Nothing outside the class should need to change, since the fields are private and the constructor signature is untouched. Any reflective access or serialization keyed on field names would still need a look. A test should build dr with a cp source, a cache source, a zg.b source and a zg.g source. With the flag off, it should confirm a() returns the cache-backed fallback. With the flag on, it should confirm the DataStore path gets the context and both executors in the right positions.